The challenge-jobs UI test walks through the rewards summary and the weekly challenge carousel, but it only covers the straight path. Two exits go untested. One is the "how do I earn more points" link on the rewards summary, which opens a sheet that should close only from its close icon. The other is the carousel's Skip, which should return home without starting a challenge and leave the home card still offering the challenge. A regression in either path would go unnoticed, so the test should pin both down.

Today the rewards part of the test captures the summary screen and checks that total_points_tv reads "35" and today_earned_points_tv contains "35", then stops. The weekly challenge part opens the welcome screen, goes through LEARN MORE into WeeklyChallengeCarouselActivity, captures it, and goes straight to the commit button. Neither the rewards link nor the carousel's skip is exercised, so neither is covered by this test.

For rewards, I click tv_home_do_i_earn_more_points. The sheet is a fragment, so instead of waiting for a new activity I look it up through the activity's support fragment manager by HowToEarnRewardPointsFragment.TAG. That means importing the fragment class and casting the activity to FragmentActivity. I then click img_close on the sheet's dialog (requireDialog) and assert that the tag no longer resolves. The claim that only the close icon dismisses it isn't fully proven by this, since I'm not testing outside taps or back. I also still need to confirm the tag constant is reachable from the test.

For the carousel, Skip (skip_text) shows on the last page, so I move the ViewPager weekly_challenge_viewpager_for_carousel to adapter count minus one and let the flow go idle before clicking. Using the adapter's count, rather than a hardcoded index, keeps the test from breaking if pages are added. After the skip I wait for the home screen and assert that portal.weeklyChallenges(USER) is empty, which pins down that skipping starts nothing on the backend side.

Then I click LEARN MORE again to show the card still offers the challenge, pass back through WeeklyChallengeWelcomeActivity, and reassign carousel to the fresh activity. The existing commit flow then continues on a live screen rather than the finished one. This reuse matters: clicking the commit button on the old, already-finished carousel would be wrong, so the variable has to be reassigned rather than redeclared. No other files need changing.